On the 人员信息 tab of a law case's details, the people listed should be the case's front member (the negotiator who took the talk, e.g. 赵谈案) and that member's assistant (e.g. 王助理). Staff rely on this tab to see who handles the client, so the names must be the right people.

The case details test opens case GL20260004 and checks that the card view is hidden, but nothing verifies the personnel tab. I want to switch the view pager to its second page and read what CasePersonnelInfoFragment shows. The front member's name should appear in nameText as 赵谈案, and the assistant 王助理 should appear somewhere in the fragment. Which fields the fragment currently fills those from, and whether they are right, still needs a look, along with the backing data. The related tests point the same way: dispatch figures, scheduling groups and the client's own 委托人 details each need to name the correct people.

To find the fragment I go through the activity's support fragment manager and filter by type, since the pager's fragments have no stable tag. Paging is asynchronous, so I wait for the assistant's text to appear before asserting the name. The test should pin the exact text of nameText, not just that the name exists anywhere on the page.